The browse-history fragment, FgtLog, hard-codes its endpoint as the literal "api/getbrowse" inside the request. The limit-buy screen does the same with its own endpoint. When the backend path changes, someone has to hunt through fragments for string literals. The fragment also uses throwaway names, such as jsonToBean for the parsed result and h, a, b in the adapter, which make the binding code hard to follow. I want this fragment to take its endpoint from the app's shared set of endpoint definitions and to use descriptive names. Its behaviour must stay exactly as it is.

Today getInfo in FgtLog sends a tkHttp request to the literal "api/getbrowse" with page, page_size "10" and order "created". In onSuccess it parses the response into ViewLogBean. When page is 1 it replaces the adapter data, and otherwise it appends. page advances only when data is non-empty, and onFinish stops both the refresh and the load-more indicators. The parsed result lives in a local named jsonToBean, which shares its name with the extension function it came from. In RvAdapter, convert takes a parameter h, and the bothNotNull lambda names its arguments a and b. Those names say nothing about a view holder and a ViewLogBean.Data.

The main need is to stop scattering endpoint strings. The limit-buy fragment is moving to an Url object in com.bralevo.wongxd, with Url.GET_LIMIT_BUY, so this fragment should read its path from the same place. I'll reference Url.GET_VIEW_LOG and import Url. The constant must hold exactly "api/getbrowse", or the request silently hits the wrong path. I still need to check where Url is defined and that this entry is present there. Building the path in each fragment or keeping local constants would just move the scattering around.

For readability I'll rename the local to bean. I'll rename the convert parameter to helper, matching RvHAdapter in the limit-buy fragment, and name the lambda arguments holder and data. These renames must not alter logic. The text binding keeps the "优惠券:￥" prefix, the image load stays the same, and the click still starts CommodityDetailActivity with the "item_id" extra. Inside the click listener, data must resolve to the lambda argument and not to anything on the adapter. Since it is the closest binding, it does.

A test should check that the request goes to "api/getbrowse" with the same three parameters. It should also check that page 1 replaces the list while later pages append, that an empty batch leaves page unchanged, and that tapping an item launches the detail screen with the right item_id.